DelayedPostIntFunction and its sibling function classes extend base types with meaningless names like bmo and implement a single-letter method a, so readers cannot tell what each class does. Give these int-function bases and their entry methods descriptive names so the drawer and other call sites read clearly.

DelayedPostIntFunction extends bmo and overrides a(int), which returns a boolean by delegating to apply$mcZI$sp. Nothing about bmo or a says this is an int-to-boolean function, and the same opaque pattern repeats across the codebase: bmm for int-to-unit, bmi for int-to-int, bmd for zero-arg int, bms for a four-argument function. I'm renaming the bases by shape, giving bmo the name IntToBooleanFunction and a the name apply, and doing the same for the other bases in one sweep. The zero-arg int base gets applyInt, not apply, probably to avoid clashing with an existing generic no-arg apply.

Because this is a base-class method rename, every subclass has to change together. That includes PageSwitchPredicate, CheckedItemPredicate and the bmm, bmi and bmd families. Any @Override left on a(int) will then fail to compile, which surfaces stragglers. Direct callers of a also still need a look. Behavior must stay identical: apply(int) still returns apply$mcZI$sp(i). A test should confirm that calling apply on DelayedPostIntFunction still posts the title-update task with the delay taken from its argument.